The e-sign flow test stops once the signing pager opens and only prints what is on screen, so finishing a signature is never checked. It should tap Finish, confirm the dialog, and assert that the server records the signee as submitted and the signature as completed.

Right now ESignJobTest checks that the signee's resource file exists, reaches the signing pager after following the text, and then only prints the activity and what it shows. That proves we reached the pager but says nothing about whether submitting works. I want the test to drive the sign menu item through Robolectric's shadow, let things settle, answer the confirmation dialog, and then read the state back through server.getAccessToken. It should pin two facts: is_submitted is "true" for the first signee, and the signature status is "40", which I take to mean completed.

Tapping Finish probably makes the page view hide its panels before the page event handler exists. PageViewFragment.hidePanels calls pageEventHandler.stop() without a check, so it needs a null guard. A guard fits better than building the handler early, because hidePanels can reasonably run before any page events are set up.